In the image viewer, after a user replies to a comment or swipes to another image, sending a new comment still goes out as a reply to whichever comment row was last tapped. That row may belong to a different image, or the index may be stale after the list reloads. Sending should reply only to a comment just tapped on the current image, never to an old selection.

Right now `positions` holds the index of the last tapped comment row. The send handler reads it against the current `imageComment` list to fill `comId` on the reply request, which goes out with request code 4. Nothing ever clears it. After a successful reply, `getComment()` reloads the list, yet the old index stays and the next send targets that row again. The same happens when the pager moves to another image: `imgId` and the counters update, but the index still points into the previous image's comments, or falls outside the new list.

The smallest fix that matches the existing "nothing selected" state is to reset `positions` to -1 in two places: in the success branch for code 4, and in the page-change handler next to where `imgId` is updated. I'll update the comment at the read site to say this. The send path decides between a plain comment and a reply by checking `positions`, and I still need to check that this check treats -1 as no selection. A test should tap a row, reply, then send again and expect a plain comment. A second test should tap a row, swipe to another image, and check that no `comId` from the old image is sent.